The JSON helper that KindInfoActivity imports (the old json.gson) is being replaced by the shared GsonProvider in the network.json package, and the activity has to use that single shared instance. Separately, tests and collaborating code need to reach the activity's view model, its hand-built view binding and the routine that rebuilds the dynamic input rows. Today all three are private.

KindInfoActivity currently imports gson from json.gson. BlockInfoActivity is moving from GsonProvider.gson with an odd d call to GsonProvider.GSON with the standard fromJson, so the project is consolidating on one shared instance. I can import network.json.GsonProvider.GSON under the alias gson. Every existing call site in this activity that uses standard Gson methods keeps compiling unchanged. The only condition is that those call sites already use standard Gson methods. They probably do, but I still need to check any use further down before relying on the alias. I'm not rewriting each site to GsonProvider.GSON, because that only adds churn.

I also want viewModel, viewBinding and buildInputFields to be reachable from outside the class, so a test can drive input construction directly. Dropping private makes them public, which is Kotlin's default. That is broader than I'd like, but internal would also work within the module. The lazy initializers stay the same, so the first access still fails if a view lookup misses, and missingId still names the first missing view. A test should call buildInputFields. It should then check that expandLayout ends up expanded and holds, in order, the unit amount row, the quantity row, and one row per detail field that is neither the rate field nor the unit amount field.